The ranking list adapter no longer builds against the rest of the app. Several names it relies on have moved or been renamed elsewhere: the panel listener's click callback, the network error callback it overrides, the setters on the analytics report event, the playback helpers used to decide which row shows as playing, and some inherited fields for the playlist source and the locked ring id. The adapter must compile again and keep working the same way: rows play, pause and show loading correctly, panels open and close, and play and pause events still reach analytics with the same data.

The adapter calls names that, as far as I can tell, no longer exist in the types around it. It calls `panelListener.onItemClick` in three places, overrides `onError(int, String, HttpError)`, and builds `ReportEvent` chains with `setHash`, `setSong` and `setFo`. To work out the playing row it calls `getPlayingRingId()`, `getPlayingState()` and compares against `lockedRingId`. It refreshes through `refreshPanelState()` and `refreshPlayState()`, and it hands `playFrom` and `playFromExtra` to `RingPlayDataManager.setRankPlaylist`. Each of these has to point at whatever currently stands in its place, or the file will not compile.

Some of the replacements I can confirm from files that change at the same time. `UserFocusAdapter` now overrides `onError2(int, String, HttpError)`, so the error callback interface has probably been renamed. I rename the override here to `onError2` and keep its body empty, which is what it has now. `ReportEvent` gains `setSource`, `setUserId`, `setDuration` and `setMediaType`, which the existing chains already call. The song fields seem to go through `setSongHash`, `setSongName` and `setFromSource`, so I switch the three old setters in all four report chains and pass the same values. The two action strings stay as they are, so reports keep carrying exactly what they carry today.

For the panel listener I switch the three call sites to `onItemClick2`, with the same arguments. For playback state I read the play name and state from `PlaybackServiceUtil.getPlayName()` and `PlaybackServiceUtil.getPlayIndex()`. The locked-row guard now compares against `defaultSourceId`. I still need to check two things. First, that `getPlayIndex()` really returns the loading or playing state that `info.setLoading` expects, because the name suggests an index. Second, that `defaultSourceId` carries the ring id that was held in `lockedRingId`. If either one differs, rows would show the wrong loading state.

For the refreshes, the panel-state refresh becomes a direct `notifyDataSetChanged()`. This applies both after a ringtone is set successfully and after the more button toggles a panel. `RankClassifyAdapter` is moving the other way, wrapping `notifyDataSetChanged` in its own `refreshList`. I could add a similar wrapper here, but a direct call is the smallest fix and redraws the whole list just as before. The play-state refresh becomes `refreshFromPlayer()`, which I expect the base class to provide. I need to confirm that it resyncs rows with the player in the same way, because it runs right after play, pause and panel toggles. The playlist call now gets `primaryText` and `secondaryText`, which should be the same page labels the old fields held.

Some existing quirks stay as they are, because this work is about renames only. The more-button path still calls `panelListener` without a null check. The branch near the end still tests `isPannelOpen` right after setting it. The comment above the locked-row check still says `lockedRingId`, so I should update its wording to match the new field. Other classes may still call the old names, so the rest of the project needs a search for `onItemClick`, `setHash`, `setFo` and `refreshPlayState` as well.

A test should cover three things. Tapping play on a row, then pause, should send two `RINGTONE_LIST_PLAY_CLICK` events with the same song hash, song name, source, ring id, user id and duration. While a ring id matches the locked source, its row must keep its own loading value. Any other row must take the player's state when its id matches the play name, and be reset when it does not. It should also check that opening a panel and setting a ringtone both redraw the list.